The show screen tests pin fixed calendar dates such as 2026.12.22. The local test server counts show days from today, so these assertions fail on most days. The tests should expect dates relative to the current day so they pass whenever they are run.

Right now ShowDetailActivityTest asserts that the detail screen reads "2026.12.22-2026.12.23" for Midsummer Strings. The local server lays out show days counting from today, so that literal only matches on one particular day. The same thing happens in the type, search, seat-choosing and unchosen-seat tests. Midsummer Strings sits five and six days out. Laugh Out Loud Night runs three to ten days out. The screens use several formats: "yyyy.MM.dd" ranges, "yyyy-MM-dd HH:mm" session times and "MM-dd" day tabs.

I could freeze the clock, but that would also need the server side to agree, and it hides how the app really behaves. So I'll add one shared helper in AppStart that takes a day offset and a pattern and formats today plus that offset, using Locale.US. Using Calendar's DAY_OF_MONTH add handles month and year rollover. Each assertion builds its expected string from those offsets and keeps the rest of the text literal. There is a small risk if a test runs across midnight, and I accept it.